The helper that decides whether merging the previous term with the current one gives a better suggestion accepts the "ignore invalid words in sentence" flag. However, the joined-term lookup always leaves unknown words out. Callers reasonably assume the flag changes how merges behave, but it doesn't. The signature should show the real behaviour, so nobody expects unknown joined terms to be accepted as merges when that setting is on.

Today the sentence lookup passes editDistanceMax, ignoreInvalidWordsInSentence, the current and previous terms, the last sentence suggestion and the top single-term suggestion into tryMergeWords. Inside, the joined string previousTerm + term is looked up with SuggestionMode.TOP and editDistanceMax. The comment there says unknown words are left out on purpose, so an unknown joined term never wins as a merge. That makes the boolean dead weight. Worse, it implies the merge path honours the caller's setting. I'd rather drop the parameter than start honouring it. Accepting an unknown concatenation as a merge would glue arbitrary neighbours together, which goes against the stated intent. The caller in the sentence loop has to stop passing the flag. The parallel tryMergeSuggestion in SpellSuggester carries an includeUnknown parameter in the same position and should lose it too, so the two stay consistent.

Behaviour should not change at all. A test should pin down that, with ignoreInvalidWordsInSentence set, two fragments whose concatenation is not a dictionary word stay separate. It should also check that fragments forming a known word still merge.